The parsers for presentation data value items do not build cleanly against the current composite-parser generics. The explicit type arguments passed to `AbstractCompositeParser.ParserUnit` and to `MessageParseException.OfParseException.getInstance` no longer line up with those declarations. The item's length, presentation context ID and message control header, and its value buffer, need to parse with the same behaviour as before. The code should also keep building if those generic signatures are reordered again.

Each header field parser registers an `AbstractCompositeParser.ParserUnit` with a hand-written list of five type arguments. The length field, for example, uses NumberValue, SimpleParseException, Parser, UnsignedIntegerParser, Parser. Elsewhere in the project these units are written with the parser and listener types ahead of the exception type, so the order here probably matches a stale version of the declaration. That would be why these units fail to type-check. The value parser has a similar problem. It passes `ArrayList<ByteBuffer>`, the parsed value type, to `OfParseException.getInstance`. That factory is probably parameterized on the exception type being converted to a MessageParseException, and the underlying `ByteBufferParser.Array` throws ParseException.

I could reorder each argument list by hand, but that repeats the fragility. Instead I'll use the diamond operator and let the compiler infer all five arguments from the concrete parser and listener instances. This matches what I'm doing for the same units in Element. For the converter I'll keep an explicit witness and set it to ParseException, which states what is being adapted. Runtime behaviour should not change. The parsers, byte orders (big-endian length, little-endian single-byte bitset) and listeners stay the same. A test should round-trip a serialized item and check the length, context ID, control bits and value payload. It should also check that a malformed buffer surfaces a MessageParseException.